The app-open ad code is hard to read because names don't match what things do. In AppManager, the field holding the ad-load callback is called fullScreenCallback, though it only receives the loaded ad. SplashActivity has the same problem with its load callback field. Several spots also use throwaway locals and the bare literal 0 for the SharedPreferences mode. I want the names to say what they mean and the noise gone, with no change in behaviour.

In AppManager, the field typed i2.a_2.a_3 is named fullScreenCallback, but it is the load callback passed to i2.a_2.b. Its q override stores the loaded ad and m ignores the load error. The real full-screen content callback is the AppManagerCallback handed to appOpenAd.c in onStart. So one name covers two different roles, and a reader would easily assume the field controls what happens while the ad is on screen. I'll rename it to loadCallback. Inside q I'll assign straight to the outer appOpenAd field instead of going through a local with the same name that shadows it. In onStart I'll pass new AppManagerCallback(this) directly to c. These steps keep the same effect: the field is still set from the load result, and the show sequence stays as it is.

The same cleanup applies elsewhere. SplashActivity's appOpenManager field becomes appOpenLoadCallback. SplashAdLoadCallback and navigateNext lose their throwaway locals, and the findViewById call loses its cast. App, SplashActivity and AppUtils.isAdEnabled use MODE_PRIVATE instead of 0, so the comments explaining the literal can go. The preference name and key stay as they are. Nothing here should change behaviour, so a test should confirm that a successful load still sets appOpenAd, that onStart still shows the ad only when isAdShowing is false and an ad exists, and that isAdEnabled still reads the stored which_app_store value. Any other code that references the old field names probably needs a look.